After a video is paused and resumed, the player keeps the trimmed resource pack that starts the audio at the pause point. When the video then plays to the end and is started again with play, the replay still uses that trimmed pack, so the sound starts part-way through and no longer matches the picture. A replay from the start should send the full pack again, the same URL and hash the player got at first, before the sound begins. The sound pack test should also cover this replay.

Today a pause with audio trims the pack to the played position. If work can be done right away, rebuildTrimmedPack(playedSec) runs and audioRebuildQueued is cleared. Otherwise the rebuild is queued and audioRebuildOffsetSec is set to playedSec. In the branch that clears this state (the one that calls invalidatePrevTilesFast()), audioRebuildQueued is always set to false and the offset to 0.0. Nothing ever asks for the full pack back, so a trimmed pack lives on into the next play.

There is a second gap. In the immediate-rebuild path the offset is never recorded, so later code cannot tell that the pack on the player is trimmed. I will set audioRebuildOffsetSec = playedSec before the canDoWorkNow check, so both paths record it. Then the clearing branch can set audioRebuildQueued to whether the offset is above 0.0, before it resets the offset. The start branch already handles a queued rebuild. With the offset back at zero, it probably builds the full pack (from the cache, since full.ogg already exists) and sends it before the sound starts. I would rather reuse that path than add a separate full-pack resend. The start path still needs a check that an offset of 0.0 really means the full pack and not a trimmed one at zero. A video that was never paused keeps the offset at 0.0 and so does not get a needless resend.

An edge case is a pause whose queued rebuild never ran before the reset. The offset is still positive, so the full pack is queued anyway, which is what a replay from the start needs.

For the test, I will shorten the clip from 8 to 5 so it ends within the wait. At the start I keep the first pack URL and hash. After the existing pause and trim checks, I resume, wait for "Playback finished", note where the console output stands, and play again. Then I find the last "[Steve] resource pack" line before the first "sound media.video played" after that point. It must show the original URL with "sha1" and the hex of the original hash. That pins down that the full pack is sent, and that it is sent before the replay's sound.